The list cell classes (BaseCell, BaseViewHolder, CellAdapter, CellFactory) are imported from many different packages across the app's activities and cells. They should all come from one shared framework location, so the list code builds against a single consistent implementation and stays maintainable.

This activity pulls BaseCell, BaseViewHolder, CellAdapter and CellFactory from common.list.cell.base. The other cell classes use a scatter of other packages for the same names: lib.recycler.cell.base, app.base.ui.cell, lib.framework.base.cell, app.ui.base.cell, and even an unclear d.a.d.b. Cells and adapters written against different copies of the base types probably will not fit together, so one list can't reliably host cells from another. The fix is to point every file at com.talbevia.framework.cement, inside the com.talbevia.framework package the rest of the framework already sits under.

I only swap imports, not call sites. That relies on the cement package having the same class names and the same method signatures. This activity also uses CellAdapter, which most cells don't, so I need to check that the cement package includes it. Any file still importing an old package has to be found and moved too. The test is a clean build. It is also worth running a list screen to confirm that mixed cells bind and render.